The weibo bind XML parser crashes with a NullPointerException when a response contains a microblogCode element that is not inside a microblogBindList, or that comes before one. Such responses should parse cleanly, and every code should be collected.

Right now the bind list is only created when a microblogBindList element is handled, and it is replaced with a new list each time one is seen. When a microblogCode element is handled, a WeiboBind is built from the trimmed buffer text and added straight to mWeiboBinds. If no microblogBindList has been handled yet, the add hits a null list and throws. Recreating the list on a repeated microblogBindList also drops codes that were already gathered, which goes against the intent that all codes are kept.

I'll create the list lazily in both handlers: only when it is still null. I prefer that to initialising the field at declaration, because the comment documents that mWeiboBinds stays null until a relevant element appears, and callers probably check for null to mean "no bind data". I'll widen that comment to cover microblogCode. Tests should check three cases: a lone microblogCode yields a list of one, a document with two microblogBindList sections keeps the codes from both, and a document with neither leaves the field null.